The theme screen compares the keyboard status against bare numbers (1 and 4) to decide when to offer the install dialog, when to close it and report activation, and when to send the user back to the splash screen. Readers have to guess what those numbers mean, and the checks could drift from how keyboard states are actually defined. The checks should refer to the named keyboard states, with no change in behaviour.

Right now the fragment reads the status from KeyboardStateManager and checks it against literal integers in three places. Status 1 gates the install dialog in the destroy/dismiss path. It also gates the relaunch of SplashActivity with CLEAR_TOP and NEW_TASK when the theme is installed. Status 4 dismisses the dialog with "keyboard_activate" and calls ThemeInstallManager.onKeyboardActivated. The numbers say nothing about intent, and a comment is the only thing explaining what 4 means. The KeyboardState class is the natural owner of those meanings, so I'll compare against KeyboardState.NOT_INSTALLED and KeyboardState.ACTIVE rather than introducing local constants or an enum here, which would duplicate the definitions. I still need to confirm that those constants exist in KeyboardState and hold exactly 1 and 4. If they differ, this turns into a behaviour change rather than a cleanup.

Nothing else in the flow changes. The null check on info stays, the ad branch stays, and getStatus() is still called directly on getState(getAppContext()) without a null guard, as before. The comment above the activation check still mentions status 4. That stays accurate as long as ACTIVE is 4, but I may reword it to name the state. A test should pin that a not-installed status shows the dialog and routes an installed theme to SplashActivity, and that an active status dismisses the dialog and reports activation, just as the literals did.